The My Files test class carries an import of MediaPlayer that nothing uses, and its Javadoc comment for the tab-opening helper sits above the `home` field rather than the method it describes. A sibling test has a stray Dialog import too. This should be tidied so the tests read cleanly and lint stays quiet.

In MyFilesTest the comment "Opens My Files from Settings and answers the view of its tab (0 voice, 1 documents)" is placed directly before the private HomeActivity field `home`. Javadoc tools and IDEs will therefore attach it to the field, while `myFilesTab(int position)`, which it describes, ends up with no documentation. The class also imports android.media.MediaPlayer, which is probably left over from earlier test code. The companion test file imports android.app.Dialog, which looks equally unused.

The fix is to move the comment so it sits just above `myFilesTab` and to drop both imports. It is worth checking that neither class mentions MediaPlayer or Dialog anywhere, including in fully qualified uses, before deleting them. None of this changes behaviour. The existing tests only need to compile and pass as they do now, so no new assertion is needed.